The Objective-C name rename support for Swift reaches every helper through one utility holder, so call sites read as long chains of nested utility calls, such as a check on the getter clause of a declaration. This makes the rename type, handler, renamer and processor hard to read and to keep consistent. The helpers should read as calls on the declaration, clause, attribute or editor they act on. Rename behaviour for declarations, getters and setters must not change, and the code must still compile now that the callable and symbol-declarator types take a type parameter.

Right now SwiftObjcNameRenameType calls SwiftObjcNameRenameUtils for almost everything. The constructor asks whether the getter clause, the setter clause and the declaration itself carry an objc name, and asserts that at least one of them does. getTargetObjcNameArgument picks the argument from the declaration or the matching accessor clause, depending on mainTarget. shouldProcess and shouldAddSetToName classify a usage with getUsageType. The handler, renamer and processor use the same helpers, and the nested forms such as hasObjcNameAttribute(getGetterClause(declaration)) hide which element is being asked.

I plan to turn these helpers into extension functions on their receivers: getGetterClause and getSetterClause on the attributes holder, hasObjcNameAttribute and findObjcNameArgument on the holder or clause, isObjcNameAttribute on SwiftAttribute, and elementAtCaret on Editor. getUsageType and getDeclaration become plain top-level functions, because neither has a natural single receiver. I prefer this to keeping the utility holder and only shortening names with imports, since the receiver style makes the checks read as questions about the element. The accessor lookups stay nullable, so the existing `?: return null` paths in getTargetObjcNameArgument still apply. hasObjcNameAttribute has to accept a nullable receiver, because the constructor and hasCorrectAttribute call it straight on a clause that may be missing. A missing clause must still count as having no attribute, or the assertion and the handler's fallback to the declaration would change.

In the other files, SwiftCallableDeclaration and OCSymbolDeclarator are now generic, so the `is` checks need star projections there. Callers in the files I haven't touched probably still use the old utility form and need a look. No new test is needed. The existing rename tests should pass unchanged, and they should cover a getter-only attribute, a setter-only attribute, a declaration-level attribute renamed from a setter usage where the "set" prefix is added, and the override case that routes the rename to a super declaration.